The circle post test that checks both pictures reach the server is unreliable and noisy. It still holds debugging leftovers: a wait that can never succeed, and printouts of the local picture rows and the raw feed. Its feed lookup also seems to depend on whatever state earlier queries left behind. The test should ask the server for posts the way a fresh pull-to-refresh does, every time it is called, and run without the stray wait or console output.

The helper feed() in CircleTest builds a CircleBiz and calls queryCircles("", ""), then parses the BbsBean out of the BaseMsg. The test polls it with waitFor until aog_gres has two entries, then reads aog_gzq[0] again. I suspect queryCircles reads a stored preference, under a key that is an opaque hash-like string, and sends it as a "since" marker. Once an earlier call has stored a value there, later calls probably return only newer posts or nothing, so the poll never sees the post and its pictures. When the feed screen refreshes, it clears that preference first. The helper should do the same thing, putting an empty string under that key through PrefsUtils.putStringPref before each query, so every call sees the full feed. I want to copy what the screen's refresh does rather than change CircleBiz, because the incremental behaviour belongs to the app and should stay as it is. I also update the helper's comment so it says it mirrors the refresh.

The other part is cleanup. waitFor(() -> false) always runs to its timeout and proves nothing. The loop printing each FileBean from CircleResDbHelper and the "FEED" println were there only for diagnosis. I remove all three and keep the real assertions: two local resource rows, two gres on the server, and the first gzq_id matching the local id. Since feed() is called several times inside the poll and again afterwards, clearing the preference on every call is what keeps each call independent.